The study-route screens still show their toasts through ToastUtils2 from the zxuilib widget package. These include the item view, the new-hand task dialog, the grade-stage selection dialogs, the plan-learning list and the study route dialog. We want every toast in these screens to go through the standard ToastUtils helper instead. That gives one consistent toast implementation across the module. The messages and the 2000 ms duration stay the same for users.

Right now StudyRouteItemView imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls its showToast(context, message, 2000) in three places. One is the guard that rejects a null studyRouteInfo or an empty source id before opening a resource. The other two are the separate null and empty-source-id checks in openReport. Each call shows the pocket_plan_learning_empty_resource string and then returns early. The dialogs and the fragment in this module use the same ToastUtils2 class, calling both showToast and show with the same kind of arguments.

The fix is to switch the import to com.iflytek.app.zxuilib.widget.ToastUtils in the same package and keep every call site as it is, apart from the class name. That only works if ToastUtils exposes showToast and show with a (Context, String, int) signature. I still need to check that, and also how its duration argument is handled, since 2000 and 2 * 1000 are passed as-is. I could add a local wrapper instead, but a straight rename keeps the change mechanical and adds no new indirection.

The early returns and message strings stay exactly as they are, so the control flow doesn't change. Other files in the module use ToastUtils2 too. They all need the same swap, or the module ends up mixing the two helpers, so I'll search for any remaining references. A test should check that a null or empty source id still leads to a toast with the empty-resource message and that the listener isn't called.